Several Robolectric test classes (ScheduleJobsTest, CoreJobsTest, NetworkJobsTest, TimelineJobsTest) each carry their own copy of the same RxAndroid setup. That setup makes main-thread work run in place instead of waiting on the paused looper, and it has a matching reset. The copies should become one shared piece so the behaviour stays consistent and can't drift between tests.

Today ScheduleJobsTest's blocking helper resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). It then calls AndroidSchedulers.reset() so the hook takes effect. Its finally block and the @After method reset both again. CoreJobsTest, NetworkJobsTest and TimelineJobsTest each repeat those same calls, and all four files import the same five rx types only for this. If one copy is changed and the others are not, tests would silently differ in which thread results arrive on.

I'll pull start and stop into a small package-private, non-instantiable helper in the test package, with static methods, and have every test call it. Static calls fit the existing pattern better than a JUnit rule, because ScheduleJobsTest switches it on only inside blocking and CoreJobsTest only inside one test method. The reset order must stay exactly as it is now: plugins are reset before the hook is registered, and AndroidSchedulers is reset after, otherwise the cached main scheduler survives. Stop has to be safe to call even when start never ran, as the @After in ScheduleJobsTest already assumes. The imports then go away from each test. The existing tests stay the check, and they should behave exactly as before.